The DeviceInfo class is hard to read and review. Its constructor and the static init method take a parameter named paramContext, and the locals have meaningless names like str1, str2, localConfiguration, localDisplayMetrics and localObject. The code compares against raw numbers (0 for a granted permission, 2 and 1 for orientation) and looks up the telephony service with the bare string "phone", so comments are needed just to explain what the numbers mean. I want this cleaned up so the code explains itself, with no change in behaviour: same uniqid, screen, operator, orientation and network values as before.

Right now the DeviceInfo constructor reads the device id and the network operator through TelephonyManager, but only when checkCallingOrSelfPermission for READ_PHONE_STATE returns 0. If that call fails, or returns null, uniqid falls back to fifteen zeros and operator falls back to "". For screen it checks configuration.orientation == 2, and in that case it swaps height and width so the string always keeps portrait order. getOrientation maps 2 to 3 and 1 to 1, and anything else to 0. getDeviceId and the uid path fetch the telephony service with the literal "phone". None of this is wrong. It is just opaque. A reader has to know that 0 is PERMISSION_GRANTED, that 2 is landscape, and that "phone" is the telephony service key, and the comments exist only to translate those numbers.

The fix is to use the named framework values: PackageManager.PERMISSION_GRANTED, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and Context.TELEPHONY_SERVICE. I also want meaningful names: context instead of paramContext in both the constructor and init, deviceId and networkOperator instead of str1 and str2, configuration and displayMetrics instead of the local-prefixed names, and orientation instead of localObject. These constants are compile-time values that equal the literals they replace, so the bytecode comparisons stay identical. With them in place I can drop the parts of the comments that only decoded numbers. I keep the parts that carry real information: the zero-filled uniqid fallback, the portrait-order swap with its 720x1280 example, and the "3 for landscape, 1 for portrait, 0 otherwise" mapping in the getOrientation doc.

I could go further and factor the two duplicated READ_PHONE_STATE checks into a helper, or pull the telephony lookup out. I'm choosing not to. The duplicated checks read different fields with different fallbacks, and merging them would turn a pure rename into a structural change that needs its own review. The network-type block with its codes 1 to 4 also stays as it is. Those are this class's own output codes, not framework constants, so there is nothing to name them after. The same goes for the 3/1/0 values that getOrientation returns.

I need to be careful with the rename inside the constructor. The field this.context and the parameter now share a name, so the assignment has to stay this.context = context. The existing comment says getCKId must follow the context assignment because readMacAddress reads this.context, so the order of statements must not move. Every remaining use of paramContext has to become context: getSystemService for connectivity, getResources for the density metrics, getCKId, and DeviceUtil.isTabletDevice. A missed one would not compile, so it can't slip through silently. The file needs an import for PackageManager if it doesn't already have one. Configuration and Context are already used, so they are presumably imported.

The same cleanup is happening alongside in AdRequestBase and InnerAdView. AdRequestBase.getAdSize switches on DisplayMetrics density constants instead of 240/320/160/120 and renames ad_size. InnerAdView gives its layout size variables proper width and height names, where the old lh/lw pairs read backwards. Those changes are behaviour-neutral too, so the whole set can go in together.

A test should pin the outputs rather than the code. With the permission denied, uniqid should be "000000000000000" and operator "". With a landscape 1280x720 configuration, screen should read "720,1280", the same as in portrait. getOrientation should return 3 in landscape, 1 in portrait and 0 for an undefined orientation. Calling init twice should keep the first context.